In the Tools helper class, the log-append routine and the copy routine that copies a delete-record database can leave file handles open. If a write or read fails partway through, the writer or streams are never closed. We want every opened file closed on both the success and failure paths, so descriptors stop leaking over a long-running session.

Right now the log routine opens a FileWriter in append mode, then appends, flushes and closes it in sequence. The copy routine opens a FileInputStream and a FileOutputStream, loops reading into a 1444-byte buffer and writing, then flushes and closes both at the end. All of this sits inside a broad catch of Exception that swallows the error. So if append, read, write or flush throws, execution jumps to the catch and the close calls are skipped, leaving the handles open.

I am wrapping each resource in try/finally so close always runs. For the copy, the output stream's try/finally sits inside the input stream's try block. That way the input stream still gets closed if creating the output stream throws. Try-with-resources would be tidier, but it may not suit the project's Java or Android target, and explicit finally blocks are valid on any level. The outer catch and the success log stay as they are, and the always-true null check on logMessage is left alone. A test should force a write failure and confirm the streams end up closed.